The margin query screen's first reset button should return the view to the first tab and reload results for that tab from the top. It should clear the rows, reset scrolling and start paging again from zero. The listener also has to work with the query screen's renamed members.

Today the listener calls resetRequest, zeroes startPosition and endPosition, clears and redraws tableLayout, and then calls sendRequest. The owning MarginQuirys is being reworked around tabs. Its table is probably now resultTable, with clearData, and the paging fields are probably startPos and lastPos. A sibling listener for the second tab goes through selectTabTwo and then requestByTab. So this listener should call selectTabOne first and end with requestByTab. That way the request follows whichever tab is active, and I don't keep a separate request method per tab.

The order still matters. The tab is selected first and the request is sent last, so the query goes out with both paging fields already at zero and an empty, scrolled-back table. I still need to check that selectTabOne does not itself send a request, or two would go out. A test should check that after a click the first tab is active, startPos and lastPos are 0, the table is empty, and exactly one request is made for the first tab.